Failed HTTP calls in HttpManager, both ordinary requests and file downloads, throw without releasing the response, so connections can leak. GET URLs are also built wrong: the first parameter gets no "?" or "&" separator in front of it, so the query string is malformed.

In both `onResponse` callbacks, an unsuccessful response calls `notifyResult` and then throws an `IOException`. The download path throws the same way inside its try block. None of them closes the `Response` first. OkHttp expects every response body to be closed, so each failure probably holds its connection until it is collected. I'll call `response.close()` just before each throw. For the callbacks that means after `notifyResult`, because that call still reads `response.message()`. Closing there, rather than restructuring everything around try-with-resources, keeps the existing flow and exception behaviour intact.

In the parameter loop, only `i != 0` gets a separator, so the first key is glued directly onto the URL. The first key needs "?", or "&" when `isHasQuery` says the URL already has a query. I should still check how `isHasQuery` is computed and that nothing earlier already appends "?". Tests should cover a bare URL, a URL that already has a query, multiple params, and a non-2xx response to confirm the body is closed.